A trainer whose account is already stored on the device is not sent anywhere when the app is relaunched. The sign-in screen only forwards a stored student to the student home. A stored trainer should be taken straight to the trainer home, the same way a student is. The test should exercise this through the real launcher path and a real trainer sign-up.

Today, when UserSignInActivity finds a stored user, it checks only whether user_role_name is "student" and then starts StudentNavigationActivity. A trainer falls through, so the relaunched sign-in screen has nowhere to go. The test hides this. It builds UserSignInActivity directly, and for the trainer case it rewrites the stored student's role to "trainer" and saves the row, then checks only the sign-up form. I am adding a trainer branch that starts TrainerNavigationActivity. In the test I clear the Users table and sign up a real trainer with signUp instead of editing the row, so the stored data matches what the server actually returns.

Both relaunches now go through a shared launch() helper in ServerTestBase. It resolves the manifest's launcher intent, the way StartTest already did, so StartTest uses it too. One catch is that started activities are recorded once for the whole app. I have to waitFor the trainer home to be taken off that record after sign-up before relaunching. Otherwise the relaunched activity's getNextStartedActivity could return the wrong entry. The test should pin down that the relaunch finishes and goes to TrainerNavigationActivity, and that the sign-up form also still redirects there.